Dialog handling is spread across one catch-all `Ui` holder. Its several fields (`input`, `prompt`, `promptDialog`, `inputDialog`) and its show/hide helpers are called inconsistently from many classes. The slot-clearing flow should use one shared input dialog and one consistent way to close dialogs and show messages, with no change in behaviour.

Right now `SlotClearer` reads the typed number from `Ui.input`. If the number is negative or fails to parse, it returns early and the input stays visible. Otherwise it calls `Ui.hideInput()` before the range check. A value above `TerrainMidlet.maxValue` then produces `Ui.showMessage` with the limit text, and an in-range value goes to `Session.current().select`. Other callers reach different `Ui` fields for what is really the same dialog. That is why I'm moving everything onto a single `InputDialog.instance` plus `Dialogs.close`/`Dialogs.showMessage`, not patching each `Ui` alias in place.

In this file I only swap the references. Reading comes from `InputDialog.instance.textField`, and the order stays the same: early return on a negative or unparseable value, close before the range check, message on overflow. `SlotRunner`, the confirm action, the frame-limit action and `EventSource` move the same way. I still need to check the other `Ui` users. A test should pin down the cases for negative input, garbage text, a value above `maxValue` and a valid value.